The background download service does not build and does not react to the broadcasts other parts of the app send it. Its receivers read intent extras under keys the senders don't use: the hash to play, the maximum number of downloads, the auto-acceleration switch and the 3G-download switch. So these settings and commands are silently ignored or fall back to defaults. The VIP login receiver and the service's binder also no longer match the types they extend. The service should compile again and honour these broadcasts with the keys and value types the senders actually use.

The service registers receivers for several COOLPLAYER broadcast actions. For the four actions here it pulls an extra; the hash goes to startP2pTask, and the maximum and auto-acceleration values go to mDownloadTaskScheduleManager. Today it asks for "P2P_TASK_HASH_KEY_NAME" on the play-from-P2P action, an int "max_download_task_number" with a default of 2, "isAutoAccDownload" for auto-acceleration, and "Is_Use_3G" for the 3G switch. If the sender puts the value under a different key, getStringExtra returns null and the boolean and int getters return their defaults. Nothing fails loudly. The play action starts a task with a null hash, and the settings never change.

The cause is that the keys drifted apart. The senders use "PLAY_HASH", "MAX_DOWNLOAD_NUMBER", "auto_acc" and "use_3G", so I align the receiving side to those names. The maximum download count needs more than a rename because it arrives as a string, and asking for it with getIntExtra would still give the fallback. I read it with getStringExtra and convert it with Integer.parseInt. That conversion has no default, so I need to confirm that every place broadcasting that action puts a numeric string under that key. I'll search the project for senders of each of these four actions, not assume.

The anonymous VipLoginBroadcastReceiver overrides onLoginState(int, int, String, String) and onLogoutState(). The base class probably now declares onLoginStateChanged(boolean) and onLogout() instead. The bodies here are empty, so I only rename the methods and change the signature to match. I don't move any login logic into this service.

In the binder, setUploadStatus, setRateLimit, setDefaultDownPath, stopAllTask, release, init, uninit and queryTaskTotalDownloadLen all carry @Override. That only compiles if the interface the binder implements declares them. It probably no longer does, so the annotation is now a compile error. I could delete the methods or add them back to the interface. I'd rather just drop the annotations: the methods stay as plain public members that forward to mDownloadTaskManager, and the remote interface is left as it is. Whether anything still calls them through the local binder is something I still need to check. If nothing does, they can be removed later. In passing, release checks mDownloadTaskScheduleManager for null but then calls mDownloadTaskManager. I'm not changing that here, but it's worth a look.

Other files are changing in the same pass, mostly renames and matching signature changes. CoolTools.getExternalPath now returns String[]. If this service uses that method anywhere, its calls need reviewing too, and so do any uses of the renamed members elsewhere.

For verification, the project must compile first. Beyond that, a test should send each action with the new keys and check the effect. PLAY_HASH should reach startP2pTask unchanged. A MAX_DOWNLOAD_NUMBER of "3" should end up in setMaxDownloadTaskNum(3). auto_acc set to true should reach setAutoAccWhenDowload(true). use_3G set to true should take the 3G-enabled branch. A broadcast still using one of the old keys should be ignored, which pins the contract to the new names.